The emergency tests carry their own private helper for tapping a view by its visible text. It walks the whole view tree, matches a TextView with exactly that text, then climbs parent views until one has a click listener. Other suites need the same action, and this copy fails badly when nothing up the chain is clickable. I want these tests to use one shared tap-by-text facility on the test host for activity screens, and the private copy gone. The friend-picker dialog in the share test should be driven without text matching.

Today `EmergencyTest` has a static `tapText(View, String)` that recurses through a view hierarchy. It stops at the first `TextView` whose text equals the target. It then loops `while (!v.hasOnClickListeners()) v = (View) v.getParent();`, performs the click and runs the host for 500 ms. Three call sites use it. Two pass `AppHost.current.getWindow().getDecorView()`, for "Emergency events" and "Chen Resident". The third passes the share dialog's decor view, for "Aisha Admin". The parent walk has no stop condition. If the matched text sits in a non-clickable branch, the loop climbs past the decor view, and the cast of a non-View parent probably fails with an exception rather than a clean assertion. Every other test class that wants this behaviour has to copy it.

For the two activity call sites I switch to `AppHost.tapText(String)`, which works on the current activity. I need to check that it exists on the host with matching semantics: exact text match, the nearest clickable ancestor, and some settling time after the click. The following `waitFor` assertions depend on that. The dialog case is different because the host helper targets `AppHost.current`, not a dialog window. I won't add a dialog overload just for this. I get `R.id.mainContent` from the dialog as a `ViewGroup` and click its first child directly, with a comment naming Aisha Admin. This assumes the friend list is ordered so that Aisha is at index 0. That is probably true given the seeded users, but it is an ordering dependency worth noting.

After that the local helper is unused and I delete it. The `texts` helper above it stays. `TextView` may still be needed by `texts`, so I leave the imports alone unless something becomes unused. The tests themselves pin the behaviour. The share flow must still produce a `share-event` push to user 1. The panic list must open `EventListActivity`. Choosing Chen must set `panicpushto` to "3".